The shop creation screen no longer builds against the reworked shop model and the shared shop form components. The edit screen and both view models already use the new image, category and "other" field names and the new component signatures, but the create screen still refers to the old shop image type, the old list and field names, and the old call shapes for the image grid, image options sheet, viewer and location map. The create screen needs to compile again and behave as it did before, with its preview still rendering, so both shop screens stay consistent.

Right now `ManagementShopCreateContent` and `ManagementShop` are written against the old model. They read `state.shop?.shopImages` and `shop.shopCategories`, pass `shop.data.sns` to an `Sns` part, and hand the whole `shop` to `Images` and `LocationMap`. The preview builds `ManagementShop.ShopImage` with a string as its last argument. The model now exposes `images`, `categories`, `data.other` and a new `socialMediaAccounts` list, and the image type is `ManagementShop.Image`. The UI state files already declare `previewImage` as `ManagementShop.Image?`, so the create screen is the piece that has fallen out of step.

The image options sheet is the biggest shape change. Today I pass it one callback taking an `ImageMenuType` and branch on camera, gallery, view, select-thumbnail and delete. The edit screen now calls `ManagementShopImageOptionsModal` with one callback per action: camera, choose photo, view and set-thumbnail are visible there, followed by more. So I drop the `ImageMenuType` dispatch and pass `openCamera`, `openGallery`, a lambda calling `showImagesViewer(state.imageMenuIndex)`, then `selectThumbnail` and `deleteImage` as they are. Only the viewer needs the index from my side. The others presumably get it from the modal, which already receives the selected index. I pass these positionally, so I have to check them against the modal's parameter order. A swapped pair would still compile if the types match and would send delete to the thumbnail action. The dismiss lambda that clears `setImageMenuIndex(null)` stays last.

The image grid no longer takes a pager state from the caller. I remove `rememberPagerState(pageCount = { state.maxImageCount })` and call `Images(state.maxImageCount, shop.images, showImageMenu, false)`. The comment saying the pager always has `maxImageCount` pages still holds, because the count is what I pass in. The trailing `false` is a flag on the new signature, and I need to look at `Images` to confirm that `false` is the right value for creation. `LocationMap` now wants a name and a `LatLng`, so I build `LatLng(shop.data.latitude, shop.data.longitude)` and add the maps import, as the edit screen does. `ShopImagesViewer` now takes Uris, so I wrap the CDN path plus `previewImage.fileName` in `Uri.parse`. The early return for the exit frame, where `previewImage` is already null, stays.

For the result coming back from the location picker, I replace the inline `collect { bundle -> model.selectLocationMap(bundle) }` with a small `LocationResultCollector(model)` that does the same forwarding. The default bundle of -1.0 latitude and longitude and the `remove` fallback when there is no back stack entry stay unchanged. The collector has to keep forwarding that sentinel bundle as it does now, since the view model presumably decides what -1.0 means.

The rest is renames. `CategorySelectBox` gets `shop.categories`. `Sns` becomes `Other` with `shop.data.other`, still wired to `setSns`, which matches the edit view model writing `data.copy(other = newSns)`. The preview switches to `ManagementShop.Image(1, i, i == 0, "", DateObject())` and supplies `images`, `categories` and `socialMediaAccounts = listOf()`, because the model now requires that field. The create view model is moving to `userPreferencesRepository.language` with `Language.find`, and that should stay consistent with the `state.language` this screen reads.

A test should pin down that each option in the image sheet reaches the matching screen action: camera to `openCamera`, gallery to `openGallery`, view to the viewer with the current index, thumbnail to `selectThumbnail`, delete to `deleteImage`. That covers the positional-ordering risk. It should also check that a picked location bundle reaches `selectLocationMap` through the collector, and that the preview viewer gets a Uri built from the CDN prefix and `fileName`. Rendering the preview confirms the model construction compiles and draws with three images, thumbnail at index 0.